In MakeupPictureConsumer, the capture-success log calls pass the bare number 3 as the priority to Log.println. A reader has to remember what 3 means. These calls should name the debug level so the logging intent is clear to anyone who maintains this class.

The consumer switches on a kind value. In the default branch, which handles takePicture success, and in case 1, which handles takePictureByBuffer success, it casts the object to LiveMakeupCtrl.CaptureResult. It then writes a "MakeupCam" message through Log.println with priority 3. That literal matches Android's Log.DEBUG, so replacing it with the named constant keeps the output exactly the same and makes the level readable. I could switch to Log.d instead, but I keep Log.println so the call shape stays the same and only the priority argument changes.

Nothing else in these branches changes. The watermark handling, the bitmap use and the onPictureTaken callback stay as they are. Other Log.println calls elsewhere in the class or project may still use raw numbers, and those probably deserve the same treatment in a separate pass. Because the emitted priority value does not change, no behavioral test is needed. At most, a test could assert the logs appear at debug level.